The SDK's activities still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (Button) create.getWindow().findViewById(...). Modern Android lets these lookups infer the target type, so the casts are noise. The IDE flags them as redundant, and they clutter screens that are already dense with ResourceUtils.getResId calls. This applies to the permission screen and its permission dialog, and to the sibling activities in the SDK. The goal is to drop the redundant casts everywhere. Behaviour must stay exactly the same: the same views are found by the same resource names and wired up as before.

In XYPermissionActivity.onCreate, the title, agree, disagree, storage and phone views are looked up through ResourceUtils.getResId, and each result is cast to TextView. The lineOne and lineTwo lookups just below already have no cast. The dialog built later in the class does the same thing through create.getWindow().findViewById, casting to TextView and Button. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant.

I want to remove the casts and leave everything else alone. The declared type of each local variable or field already tells the compiler what to infer. That means titleView, textView and button keep their explicit TextView and Button declarations, and the fields agreeButton, disagreeButton, storageButton and phoneButton keep whatever types they were declared with. One alternative is to change the field types or switch to view binding. That is a much larger change, and it gains nothing for a cleanup whose point is to be behaviour-neutral. Window.findViewById is generic in the same way, so the dialog lookups can drop their casts the same way the activity ones do.

The main edge case is an inference mismatch. If a field were declared as a wider type than the cast, removing the cast would drop the runtime check to the narrower type, because the compiler infers the field's declared type instead. With the cast gone, a wrong view type in the layout fails with a ClassCastException at the point of assignment, so the failure mode is the same as before. Resource lookup by name is untouched, so a missing id still behaves as it did. The same pattern appears in the sibling activities: XYPermisonActivity, XYPublicCenterActivity, XYPrivatDescriptionActivity, XYUserAgreementActivity's dialog, and XYUserCenterActivity, including its row helper. I clean those up together so the codebase stays consistent.

There is no new logic to test. The useful check is that the module still compiles, which it only does if the compile SDK supports the generic findViewById. Beyond that, opening the permission screen and the phone and storage dialogs should show that the views are still found, themed and clickable as before.